In the My Videos list, loading the next page leaves the placeholder rows that were appended at the end of the list (three on tablets, one on phones) in place, so they show between old and new videos. Separately, hiding a cell's progress indicator wipes out the whole cell's content. Both break the list's appearance.

When the list reaches its end, filler rows probably get added to adapter.videoInfoList while the next page loads, and isAdded appears to track that. getVideolist resets isAdded and appends the new page, but it never takes those filler rows out. So they stay in the middle of the list. I'll remove them at the top of getVideolist, before isAdded is cleared. I loop once on phones and three times when Sizes.isTablet() is true, and only while isAdded holds. Each pass removes the last item and calls notifyItemRemoved with the new item count, which equals the removed index. I still need to check that the append path really adds exactly that many rows. A test should load a second page on phone and tablet sizes and confirm no placeholder rows remain and the video count is correct. It should also cover a first load where isAdded is false and nothing gets removed.

In the view-holder loop, a visible pg_progress currently triggers rl_main.removeAllViews(). That empties the recycled cell for good. Setting pg_progress to GONE hides only the spinner and keeps the cell's content. The notifyDataSetChanged call stays.